The standard upload handler misbehaves on anything but an ideal request. It takes the whole first line of the body as the boundary, leading dashes included, so the parts are probably never matched. A body with no newline, or one too short, throws instead of getting an answer. When a part is cut off or a write fails, the output file stays open, and the client is still told UPLOAD_COMPLETE. Uploads should parse correctly, short or empty bodies should get a normal reply, files should always be closed, and failures should report UPLOAD_ERROR and be logged.

Right now the handler buffers the entity, reads it as a string and takes everything up to the first newline as the boundary, starting at position 0. The first line of a multipart body is the delimiter, which is "--" followed by the boundary. MultipartStream adds its own dashes, so passing the line as it stands probably stops any part from matching. If the body has no newline, indexOf returns -1 and substring throws, so an empty POST ends in an exception instead of a response. Each part is written with a bare FileOutputStream that is closed only on the success path. A MalformedStreamException or IOException from readBodyData therefore leaves the file open. Both catch blocks are empty, and restString is set to UPLOAD_COMPLETE after the try no matter what happened.

I will start the boundary at index 2 and fall back to an empty boundary when the first newline is before position 2. That matches how the sibling upload handlers compute it, so all three behave the same. The write moves into try-with-resources so the stream closes on every path. UPLOAD_COMPLETE is set only after a part has actually been written. Each catch sets UPLOAD_ERROR and logs the exception at SEVERE through java.util.logging, which needs the Level and Logger imports. A side effect is that a body with no parts leaves restString at whatever it was set to earlier, probably an empty value, rather than claiming success. I am not changing the behaviour of writing every part to the same target file here.

A test should post an empty body and check that a plain response comes back without an exception. It should send a well-formed single-part upload and check that the file's contents are correct and the response is UPLOAD_COMPLETE. It should also send a part cut off before its closing boundary, expect UPLOAD_ERROR, and check that the partly written file is closed afterwards.